When a real-name verification photo fails to upload, for example because the picked file is gone by the time it is read, the app should show the upload error, send no verification request, and keep the page open. Otherwise the server could record a verification that is missing a photo.

Submitting probably uploads the front and back photos and then posts the name, ID number and image references to /account/auth. I suspect a failed upload is not treated as a hard stop. The chain may carry on with a missing image, or finish the activity as if it had succeeded. The fix I want is that any failed upload ends the submit: show R.string.auth_upload_error, skip the auth request, and leave the screen open so the user can pick again. I prefer that to retrying or sending a partial request, because a verification without both photos is not useful. An edge case is a front upload that succeeds while the back one fails. The outcome must still be that nothing is submitted, even if callbacks arrive late or in either order.

The test signs in, fills in the name and the ID field, picks both photos, then deletes the back file and submits. It waits for the upload-error toast, sleeps briefly and idles the main looper so any stray callback can land. It then asserts that /account/auth for account 10002 was served only once, presumably the initial load. It also asserts that authStatus is still 0 and that the activity is not finishing.